Several activity screens copy the activity into throwaway locals (in MainActivity, a `val activity = this`) only to use it inside callbacks. These aliases add noise and make the screens inconsistent. They should refer to the activity directly, with review and navigation behaving exactly as they do now.

In MainActivity I store `this` in `activity` after requesting the in-app review. I then use that alias in two places: inside the `addOnCompleteListener` lambda to call `manager.launchReviewFlow`, and inside the `postDelayed` lambda of `startBtn`'s click listener to build the `BFMain` Intent. The alias is unnecessary. These are Kotlin lambdas, including the SAM-converted ones, and they do not introduce their own receiver, so a plain `this` inside them already resolves to MainActivity. I drop the local and pass `this` directly.

I could write `this@MainActivity` instead, the way the other screens qualify `this` inside `object : goActionInter`. That qualification is only needed in anonymous objects, where `this` would mean the object itself. Here a bare `this` reads cleaner. The risk is that someone later turns one of these lambdas into an `object :` expression, and `this` would then quietly change meaning. The same tidy-up applies to the other activities with similar locals. Behaviour should stay identical: a successful request still launches the review flow with the activity, a failed one still shows nothing, and each tap still posts its own delayed `BFMain` launch after 180 ms. A check should confirm those outcomes still hold.